Custom entities that are created or edited on the device are never sent to the server. The sync payload carries jobs, work action invitations and other records, but not these. They stay unsynced indefinitely, so server-side users never see them. The upload sync should send new and changed custom entities, just as it does for the other record types.

The payload builder in SyncModules assembles the upload JSON one record type at a time. It puts jobs through toJson and addedAndModified, and invitations through getDirtyInvitationsModifiedBefore(now). Custom entities have no entry at all, so a row in custom_entity that is dirty or still has no remote id just sits there. I want to follow the jobs pattern rather than invent a new path. CustomEntityDao gives me the never-synced rows through findUnsynced(now) and the edited ones through findDirtyModifiedBefore(now). Each set is turned into JSON with entity.toJson(context), and the two are merged with addedAndModified under a "customEntities" key. Cutting both queries off at now keeps edits made during the sync for the next round.

There is one edge case. If an entity's form has no server id yet, its toJson writes nothing, so I need to check that toJson skips it safely. The view filter on deleted should compare to 0, not 'false', so that device-made rows show up. A round-trip test should create a dirty entity and open it, then sync. It should check that the server receives its customEntityName and that no dirty or remote-id-less rows remain afterwards.